When the challenge-list fetch fails, the mode lists end up wiped. Either the network call throws or nothing comes back, and the thread goes on to parse a null result. A single failed attempt should be retried once. If nothing is obtained even then, the lists from the previous run should stay, so users don't lose what they already saw.

Right now get(1) starts result at null and only sets it inside the try block. If that block throws, the catch prints the stack trace. On the first attempt it also sleeps one millisecond, but it never fetches again. So result comes back null, and run() hands it to xmlhelp.parseXml. Then all five lists are cleared before anything refills them, so one transient failure wipes every list. The i parameter and the i == 1 sleep already look like a one-retry design that was never finished. I'll finish it by calling get(2) after the sleep, which caps the retries at one because the second call won't take that branch.

If the result is still null after that, run() should return early. Before returning it needs to do the same cleanup as the normal ending path: send message 1 through mHandler and set Config.threadgetchallenge_list_mode to null. That way the UI is told the work is done and a later thread can start. The clearing and parsing are skipped, so the old lists remain. A test should fake a fetch that always throws and check three things: the lists are unchanged, the handler gets message 1, and the Config reference is null. A second test should have the fetch throw once and then succeed, and check that the lists get filled.